The parameter of TimeDialogFragment.newInstance is named mCalender. That name is misspelled, and its "m" prefix makes it look like a member field. This misleads readers next to the real static fields. It should get a plain, correctly spelled local name, consistent with cleanup of similarly unclear names across the project.

Right now newInstance takes a Calendar parameter called mCalender. It reads HOUR_OF_DAY, MINUTE and SECOND from it into the static fields mHour, mMinute and mSecond. The parameter uses the same "m" prefix as those fields, so it reads like another member, and "Calender" is misspelled. DateDialogFragment.newInstance has the same name for the same parameter, so I'm renaming both together to keep the two factories matching. I'm also fixing other unclear locals in this pass, such as interval0, id2, yVals1, tv and the capitalized CategoryData variable.

I'm renaming the parameter to calendar. The behavior stays the same: same fields, same Calendar constants, same title argument. Java callers pass arguments by position, so no call sites need to change. A rename can't collide with a field here, since no field named calendar is in use in this method. No new test is needed beyond checking that the project still compiles and the time dialog still opens with the expected hour and minute.